The audio player's state can end up wrong. If the audio source cannot be opened or prepared, the failure is only logged: the player can stay in the preparing state forever (or whatever state it was in, if the failure comes before that), and whoever listens for errors never hears about it. When a track ends, the state does not change to show that playback finished. A speed change can also be pushed to the player before playback has started. The state and the error notifications should match what the player is really doing, so callers can recover or move on.

Both places that load a source call setDataSource, set STATE_PREPARING, then call prepareAsync. An IOException in that block is only printed. If setDataSource throws, the state is never updated. If the exception comes later, the state stays STATE_PREPARING. In both cases errorListener is never called, so the UI probably shows a spinner that never ends. onCompletion only forwards to completionListener and leaves the state as PLAYING. onPrepared sets STATE_PREPARING on purpose, and setSpeed2 (on SDK 23 and up) stores the speed and sets playback params whenever the state is PREPARING or PLAYING.

For the failure path, I want one small private helper that both catch blocks call. It sets STATE_ERROR and, if errorListener is set, calls onError with the mediaPlayer field, MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO, the same codes the framework would use for an I/O failure. I send this through the existing listener, not a new callback, so callers only need one error path. In onCompletion I set STATE_COMPLETED before calling completionListener, so the listener already sees the final state. STATE_ERROR and STATE_COMPLETED probably already exist as constants, but I need to confirm that before relying on them.

Speed is the harder part. Setting playback params on a prepared player that has not started can, as far as I understand it, start playback on its own, and that would bypass start(). So setSpeed2 should apply params only in STATE_PLAYING and otherwise just store the value. start() then calls setSpeed2(speed) right after it sets STATE_PLAYING, so the stored speed takes effect at that moment. The order matters: if the call came before the state change, nothing would be applied. On SDK levels below 23, setSpeed2 does nothing useful, which is fine. The comments in onPrepared and setSpeed2 that promise speed is applied while preparing must be updated to say it is applied on start().

Tests should check four things. First, an unreadable path leads to STATE_ERROR and exactly one onError call with the I/O extra, for both load paths. Second, a finished track ends in STATE_COMPLETED before completionListener runs. Third, calling setSpeed2 while preparing or prepared stores the value but does not touch the player's playback params. Fourth, a later start() plays at that stored speed.